The settings code no longer builds against the reworked shared helpers for date parsing, sound settings and tab kinds. It needs to compile and behave as before: server time sync, goal sound choice and the saved main tab all depend on it.

Today, server time sync in `MoreSettings` parses the compact date string with `DateUtil.parseCompactDate` and `compactDateTimeFormat`. The goal sound choice keys `meScore` on `soundSettings.getId() == 1`, and `getMainTabKind` calls a static `TabKind.fromTag`. These helpers have been reworked. The date parser now is `DateUtil.parseChinaTime` with `compactFormat`, probably so the server string is read in the server's zone. The field that picks the unsuffixed keys over the `_Lq` keys is now `getBallType()`. The tag lookup is now the top-level `fromTag` in `app.config.TabKindLookupKt`.

I only point the call sites at the new names. I keep the `isCompactDateTime` guard, the `== 1` comparison and the `""` default as they are. Keeping old aliases would only hide drift. Sibling files need the same kind of rename, such as `app.tabs.Tab` and `RsaUtils.encrypt`. The comment above `meScore` still speaks of an id and probably needs a look. Tests should pin down that the ball type of 1 selects the unsuffixed sounds, that a compact timestamp gives the expected instant, and that an empty tag resolves to the same default tab.